Settings fail to round-trip through the settings/add/ endpoint. Language, use case and the three prediction/analytics toggles come back null or are dropped, because their JSON names differ from what the settings change request sends. Serializing a user also leaks the password into JSON, and the Google link field does not match the server's name. Both models should read and write the server's field names.

Right now Settings is a plain Kotlin data class, so Gson uses its property names as JSON keys: language, useCaseApp, isFertilityPredictionEnabled, isPeriodPredictionEnabled, isAmplitudeEnabled. The settings change request sends locale, useCase, fertilityPredictionEnabled, periodPredictionEnabled and amplitudeEnabled. Those five fields therefore never match, and they silently default to null when parsed. I want to keep the Kotlin names, since callers probably use them all over the app. So I'll annotate each mismatched field with @SerializedName and not rename it. The other fields already match and stay as they are. I'll also add a short comment saying where the JSON names come from.

User has the same problem. gPlusToken needs to map to googleId. The password sits in persistent preferences and should never go out in JSON. Marking it @Transient keeps Gson from serializing or parsing it, so I still need to check that nothing reads the password back out of Gson-built JSON. A test should serialize a Settings object and check the exact key names, then deserialize a server-style payload back. It should also confirm that a serialized User carries googleId and no password.